Several Robolectric test classes each keep their own private copy of the same helpers: a recursive search of the view tree for a shown TextView with given text, a main-looper idle loop, and in one case the WorkManager and push start-up setup. The copies are identical and drift is a risk. Any fix to how tests find a "Close" or "Ad" view, or how they advance time, has to be made several times. The test suite should use one shared definition, and the tests should behave exactly as they do today.

In this analytics test class, a private find walks a View. It returns the view if it is a TextView whose text equals the string and which isShown. Otherwise it recurses into ViewGroup children and returns the first match. Two tests use it to wait for the launch ad's "Close" label and click it. After the click, one test waits for an api_request_error event and the other waits for the main_fragment tag. MainActivityTest and AdLayerTest carry byte-for-byte the same find, and they also have idle loops that step the main looper in 250 ms slices with a short sleep. PushEventsTest repeats that idle loop, sets up WorkManager by hand and resets PushInitializer.

I'm moving these helpers into top-level functions in the com.weather.forecast.news package. Tests in app.core and com.lanbelor.ads then import findShown, idleMillis, useAppWorkManager and startPush from there. I'm naming the search findShown instead of keeping find, because the isShown check is part of its contract and matters here: an ad view that is hidden but still attached must not count. Here I drop the private find along with its View, ViewGroup and TextView imports. All four call sites switch to findShown. The idleFor(Duration.ofSeconds(11)) calls and waitUntil stay as they are, since this class never had the 250 ms idle loop.

The shared findShown must keep the same semantics: an exact text match, shown only, and depth-first with the first match winning. Otherwise the !! clicks could hit a different view, or waitUntil could pass too early. No new test is needed. The existing tests in all these classes are the check, and they should pass unchanged with the shared helpers. The other classes' idle(seconds) and idle(ms) wrappers probably map onto idleMillis with matching totals, but the exact slicing is worth a look.